The login check's progress dialog stays on screen when the response comes back null or the view has gone away, so its cleanup is skipped. The total-recall request also crashes when the response's inner data is missing. Both paths should end cleanly and predictably.

In the login onSuccess callback, commonProgressDialog.unBind() only runs inside the getBaseView() != null branch, after an early return when data is null. So a null LoginBean, or a detached view, leaves the dialog bound. Unbinding is cleanup that should happen whenever the request finishes successfully, whatever the payload or view state. Moving the call to the top of onSuccess, before the null check, covers both cases. I'd keep the checkUserResult call guarded by the view check as it is. The failure callback probably needs a look to confirm it unbinds too.

In the total-recall onSuccess, the condition reads data.data.code directly, so a top-level code of 0 with a null data.data throws a NullPointerException. Adding a data.data == null check to the same condition keeps the existing intent: any malformed or non-zero response stores 0 via putTotalRecallNumber. Tests should cover a null LoginBean (dialog unbound, no view call) and a TotalRecallBean with code 0 and null inner data (stores 0, no crash).